The layout settings handlers cast the selected item to Layout every time they use it, even though the list's selection model already returns a Layout. The same pattern shows up elsewhere, such as the volume slider listener and the EPG source sync lookup. These casts are redundant noise. They make the code look as if the element types were uncertain, and they hide which lookups can really fail. The handlers should read the selection directly, with no cast, and behave exactly as they do now: the same setters called, the same database updates, the same enable and disable logic.

In the layout editor, several handlers call the setter on the selected item and then pass the same item to IPTVBoss.getDatabase().updateLayout. The setter call is wrapped in an explicit (Layout) cast each time: overrideEpgLayout sets the EPG override, outputEPG sets the output flag and may fill in a default file name of the layout name plus ".xml", the daysToKeep path sets the day count, and useCustomOutput sets the custom-directory flag and then reads getOutputDirectory into outputFolder. Some of these handlers already take getSelectedItem() as a Layout with no cast. For example, outputEPG assigns it straight to a Layout local, and every updateLayout call receives it uncast. So the selection model is already typed to Layout, and the casts do nothing.

The fix is simply to drop the casts and call the methods on getSelectedItem() directly. I could instead pull the selection into a local Layout variable in each handler, which would also cut down the repeated calls. But that changes the shape of every handler, and the goal here is only to remove noise without changing behaviour. Removing a redundant cast changes no semantics. The only thing it could change is compilation, and the code compiles only if the element type really is Layout, so the compiler checks that for me.

Null handling stays exactly as it is. The comment above overrideEpgLayout says this checkbox assumes a selection exists, and that updateComponents disables it when nothing is selected. A cast never guarded against null anyway. The same cleanup applies elsewhere. The volume slider listener's newVal is already a Number, so intValue() works on it directly. In Database, the sync code reads getProvidedSources().get(name).number(), and that only compiles uncast if the map's values are BossEPGSource. The nearby comment there talks about the cast failing before any SQL runs. It should probably be reworded, because only the number() call on a missing entry can still fail.

No new tests are needed, because the behaviour is unchanged. The existing checks should still pass. Toggling each checkbox should update the selected Layout and persist it. Enabling outputEPG with an empty file name should produce the name plus ".xml". Unchecking useCustomOutput should clear and disable the folder field.